A new user landing on the home screen now also gets a "first stop" promotion popup, shown once, right after the plate-binding hint. The charging tests dismiss only the plate hint, so the promo covers the quick-charge button. The tests need to get past both popups again.

Both charging tests log in a fresh user, tap "首页", and close the "no plate bound" hint with park_sec_iv_close before tapping "快速充电". For a new user the home page now also shows the first-stop promotion, probably once, and it sits on top of the home content. The tap on "快速充电" then probably never reaches the button, and the test does not reach ScanActivity or ChargingActivity. The fix is to dismiss the promo as well, by tapping its cancel control first_stop_cancel after closing the plate hint, and to extend the comment to name both popups.

The other approach the code hints at is the one the home test used before: seed a bound car so the plate hint never appears. That changes what the test covers, and it would still leave the promo on screen. The record test needs the same chain of dismissals. The home test now closes the plate hint and leaves the promo up to test it. The order of the taps matters, because the promo probably shows only once the plate hint is gone.